The sign-in gate's two redirects, to the target route and to "permissions_gate", build their navigation options from a separate one-off option-block class. Those blocks should come from the shared multi-case function the app now uses. Redirect and back-stack behaviour must not change.

Right now SignInGateRouter redirects in two places. It sends the user to targetRoute, or to "permissions_gate" when PermissionsUiState.granted is false and the current route is not already that gate. Both calls go through NavigationHost.n with NavOptionsDsl.navOptions built from NavOptionBlocks cases 1 and 2. Elsewhere in the app, small lambdas are being folded into shared multi-case holders. RideStartControls, for example, now routes "Stop ride" and the checklist start through ActionDispatcher3 cases 12 and 5. NavOptionBlocks is probably being retired as part of the same consolidation. Keeping it alive just for this router would leave two parallel homes for the same option blocks, so I'm pointing both calls at MultiCaseFunction instead.

The main risk is the case index. Cases 1 and 2 of MultiCaseFunction need to hold the same option logic that NavOptionBlocks cases 1 and 2 held, and I still need to check that directly. The branch conditions and the trailing argument 4 stay as they are. I also need to look for any other users of NavOptionBlocks before it goes away. A test should cover both redirects: navigating to the target route, and to "permissions_gate" when permission is denied. It should assert that the resulting back stack matches the previous behaviour, and that no redirect fires when the user is already on the gate.